Each time a UnitManager is built, it replaces the shared static executor with a new fixed thread pool. The old pools are never shut down, so their threads stay alive forever and pile up. Replaced pools should release their threads once idle, and still run work submitted by older handlers.

Right now the constructor assigns a fresh Executors.newFixedThreadPool(threads) to the static executor. A fixed pool's core threads never time out, and nothing shuts the previous pool down. So every new UnitManager leaves the old pool's worker threads parked forever. Shutting the old pool down at replacement time is not an option. Handlers created earlier may still hold it and submit to it, and those tasks would then be rejected.

My plan is to build the ThreadPoolExecutor directly, with the same threads core and max size and an unbounded LinkedBlockingQueue, so queuing and concurrency match the fixed pool. I'll give it a 60-second keep-alive and call allowCoreThreadTimeOut(true). An idle pool then drops to zero threads, and if an old handler submits again, the pool recreates a thread on demand. The executor field type stays ExecutorService, so callers need no changes. One thing to check: allowCoreThreadTimeOut throws IllegalArgumentException for a keep-alive of zero or less, and 60 is fine. A test should show that after the keep-alive an unused pool's getPoolSize() reaches zero, that it still runs tasks submitted afterwards, and that no more than threads tasks run at the same time.